Playing a video that is shorter than a minute and whose duration comes as "00:00:45" is broken. Its first-buffer target works out to nothing, while a short "00:xx" duration already gets a sensible small buffer. On mobile data, tapping the video area before pressing the network-play button, or receiving the "up.down" broadcast then, can crash the screen, because no player exists yet. The screen also stays awake after the video screen is paused or rebuilt. In landscape on phones with a virtual bar, the status bar comes back. All of these should behave like normal playback.

setBufferSpace takes the leading number of the duration text and multiplies it by 62. In the eight-character branch it adds the minutes to subTime, so "01:20:05" gives 80 and 4960. A time of "00:00:45" gives subTime 0, so fBufferSpace becomes 0, and playback then has a first-buffer target of nothing. The five-character branch already special-cases a leading "00" to 1024. The simplest consistent rule is: right after computing subTime*62, fall back to 1024 whenever subTime is 0. That covers the eight-character "00:00" case without copying string checks into another branch. I also update the javadoc so it states the new rule. The method still must run only once, because the eight-character branch adds to subTime.

showAndGone and showView assume a player. On mobile data the player is only created once video_ac_netWork_play is tapped. Until then, a tap on the video area, or the "up.down" broadcast that triggers showView, reaches code that uses the player. Returning early when player is null is the narrowest fix. The controls simply don't toggle until there is something to control, and the play button stays visible. I'll note this in both javadocs.

onPause pauses the player and mutes audio but never lets go of wakeLock, so the screen stays on after the activity leaves the foreground. This also happens when the activity is destroyed and rebuilt from saved state. I'll release it there behind a null check. Where it is acquired still needs a look: release on an unheld reference-counted lock throws, so acquisition and release must stay paired across resume and pause, including after a rebuild. In the virtual-bar code, the second setSystemUiVisibility call replaces the flags set by the first, so SYSTEM_UI_FLAG_FULLSCREEN is lost. Passing FULLSCREEN together with HIDE_NAVIGATION in that second call keeps both.

A test should seed a video with duration "00:00:45" and open it on mobile data. It should tap the video area before the play button and check that nothing crashes and video_ac_netWork_play is still visible. After tapping play, it should check that the first buffer target is 1024 and not 0. It should check that the wake lock is held while the screen is shown and released after pause. Finally, it should save the instance state, rebuild the activity, and confirm the screen comes back without errors.